In the mine page's list click handler, the local variable that holds the Intent for the tapped row is called `i2`. It sits right beside the row position `i`, so the two are easy to confuse, and the name says nothing about what the variable holds. Please rename it to something descriptive so the handler reads clearly. The comment that explains the untapped-tab case should use the new name as well. Behaviour must stay exactly the same: every tab opens the same activity with the same extras, and an unhandled tab still does nothing.

The item click handler declares a local `i2` as null and then branches on `selectTabIndex`. Each branch covers one of module_MyTraining, module_MyConsult, module_MyLecture, module_MyShow, module_serverUsers and module_forenotice. In each, it builds a new Intent, sets the target activity class, and puts in extras. Those come from the matching adapter's `getItem(i)` or from the `User` helpers. If `i2` is still non-null at the end, it calls `startActivity`. The only real problem is readability. `i2` is a leftover-looking name next to the position parameter `i`. When reading `mytrainingListAdapter.getItem(i)` on the same line as `i2.putExtra`, it takes a second glance to see which is the position and which is the intent.

I'll rename the variable to `intent`. It is local to this anonymous listener, so the rename can't reach anything outside the method. Within that scope I need to check that no other `intent` is declared, such as a parameter or an earlier local, so the new name doesn't shadow or clash. From the handler body, nothing else by that name is in use there. The trailing comment mentions `i2` by name, so it changes too, or it would describe a variable that no longer exists.

I'm not going to restructure the branches, even though the code suggests it. Every branch repeats `new Intent()` plus `setClass`. This could collapse into a switch, or a helper that picks the target class, or `new Intent(getActivity(), X.class)`. But that is a behavioural-adjacent refactor. It would blur a pure rename, and it risks shifting where `getItem(i)` is evaluated relative to the null checks. Keeping the same statement order, only renamed, means the diff is trivially reviewable. I'll also leave the null-then-check pattern as is, so an unrecognised tab id still falls through silently.

Edge cases are the same as before by construction. The top comment warns that each branch casts `getItem` to that tab's entity type. So the listview must hold the adapter for `selectTabIndex`. Nothing about that coupling changes. module_serverUsers still ignores the row and opens the current user's detail. module_MyShow still passes `rootid` alongside the harvest id. Both module_MyTraining and module_forenotice still target TrainingDetailNewActivity with "CourseId". I'll keep every extra key string character-for-character ("CourseId", "consultid", "lectureId", "harvestId", "rootId", "userId", "realName", "avatar"), since the receiving activities probably read them by those exact keys.

No other file should need to change. A test, if one is written, would tap a row under each tab and assert that the started intent has the expected component and extras. It would also assert that an unhandled tab index starts no activity. That guards the rename against accidentally dropping or mistyping a line.